The parameter names in the help utility class are misleading. Several static methods take a TopicoHelp but call it `token`, while a nearby method calls the same kind of argument `topic`. Readers of the API and its hover documentation see a name that suggests an auth or parse token, not a help topic. The parameters should be named for what they are, with no change in behaviour.

Today `enableTeclaHelp`, `enablePopup`, `enableSecondaryWindow` and `enableContextoSensitivo` each take a Component and a TopicoHelp. They pass `getPath()` of the topic to the help broker's `enableHelpKey`, or to `CSH.setHelpIDString` in the last case. The TopicoHelp argument is named `token`, which is unclear and does not match the type. I am renaming it to `topico`, which matches the Portuguese naming used elsewhere (`componente`, `ponto`). I leave `setaTopicoHelp`'s `topic` alone for now so the change stays small, though it could be aligned later.

This is purely a parameter rename. Java callers pass arguments by position, so no call site has to change and the bytecode behaviour is identical. The only risk is missing an occurrence inside a method body, which would fail to compile, so the compiler catches it. No new test is really needed. An existing test, if any, that enables popup or secondary-window help and checks the help ID string on a component should pass unchanged. I am doing similar naming cleanups in a related class at the same time, so this fits a broader readability pass.